When a user has submitted a registration and it is still pending (state 1), restarting the app keeps only the pending state and forgets the name, email and serial number they typed. The registration screen then comes back empty, and the background service that checks the registration with the vendor server has nothing useful to send. The pending registration should carry its name, email and serial across a restart. The screen should show them again and the check should go out with them, so the user does not have to re-enter anything.

Right now Utils.SaveSettings writes Global.iRegistation to the shared preferences and Utils.LoadSettings reads it back with a default of 0. Global.Name, Global.Email and Global.SN are never persisted. After a restart, GlobalValue probably comes back with iRegistation set to 1 while the three strings are empty. RegisterActivity then shows blank fields, and CheckRegisterService queries the vendor's register endpoint with empty values.

The fix is to persist the three strings next to the state, in the same save and load routines. I'll use new string resource keys, registername, registeremail and registersn, in the same style as the existing registration key, and default each to an empty string. Keeping this inside SaveSettings and LoadSettings means every restart path that already restores iRegistation restores the entries too. I prefer that to making the activity or the service store their own copies. The new string resources have to exist. The one-argument `exchange ->` handler in the test needs Java 8, so the test build's language level needs a check.

The test has to pin down the whole round trip. It sets the values, saves, clears the in-memory fields and the state, then reloads the way onCreate does on a restart. Then it checks that the email field of RegisterActivity is filled. For the service, it points HttpRequest.VendorServer at a loopback HttpServer and captures the raw query on /register. It expects "name=Me&email=me%40example.com&sn=AB-12", which also confirms the encoding. The server returns 200 with no body, and the test asserts that iRegistation is still 1 afterwards. The wait is bounded at 500 polls of 10 ms, so a missing request fails the test instead of hanging it.